When a video stays in the player's queue after being stored, a later save of that same object writes its old history or favorite mark back over a newer change. For example, removing a favorite can be undone silently. Stored list marks should only change when they are set deliberately.

The store writes a video in two ways. The insert path puts both marks, clamped at 0 by Math.max. The update path writes only the marks the object carries, and -1 means "keep the stored one". The trouble is that the object keeps its marks after writing. The player's queued VideoObject is saved again later, for instance when it is played or added to favorites. It then still carries the history index or favorite id it had at the first write, and it puts that stale value back over whatever the user changed in between.

I will reset both marks to -1 on the object right after each insert and update. After that, the row owns the mark, and a later save only touches what was set since. Doing this in the store, rather than in each caller, covers every path at once. The VideoObject doc comment needs to say that marks go back to -1 once written. A test should play from the queue, change a list mark elsewhere, save the queued object again, and check that the change survives.